The pay screen's three discount branches (voucher only, coupon only, and coupon plus Kuaiwan coins) build the amounts for `RequestManager.payWithKwb` in local variables whose names do not match what they hold. Names like `payType`, `kwbPayType`, `couponPayType` and `payParam` are reused with different meanings in each branch. For example, `couponPayType` holds the voucher total in one branch and "0" in another. This makes the payment split hard to read and easy to get wrong. I want every branch to name these values by what each argument position carries, while sending exactly the same values as today.

Each branch calls `RequestManager.payWithKwb(this, orderPrice, orderId, a, b, c, orderName, payCallback)` with three string amounts. Reading the branches together gives the meaning of the slots. In the voucher-only branch (ykfPrice >= totalPrice), totalPrice goes in the third slot. In the coupon-only branch (couponPrice >= totalPrice), it goes in the second. In the mixed branch, the still-unpaid amount goes in the first. So the first slot is probably the Kuaiwan-coin amount, the second the coupon amount and the third the voucher amount. The current names obscure this. `payType` is always the first argument but is called a "type". `couponPayType` is the third argument and holds the voucher figure. The coupon-only branch switches to `payParam` for the second slot.

The fix is a rename only. In every branch I declare `kwbAmount`, `couponAmount` and `voucherAmount` and pass them in that fixed order. A reader can then match them to the call without tracing positions. I considered changing `payWithKwb` itself, for example to take a small value object. I decided against that because it would touch the request layer and other callers I have not reviewed. Local names are enough to make the three call sites consistent. I should still check the parameter names in `payWithKwb` to confirm the slot meanings I inferred.

The edge case that matters is that no value may move between slots. Voucher-only must still send "0", "0", totalPrice. Coupon-only must still send "0", totalPrice, "0". The mixed branch must still send unpayPrice, "0", couponPrice. That last branch is worth noting. With honest names it is now visible that couponPrice ends up in the voucher slot there. Whether that matches the server contract deserves a separate look, but I am keeping the values exactly as they are. The `usedDiscount` flag, the toast titles, the loading dialog and the delayed dismiss stay the same.

A test should mock or intercept `payWithKwb` and drive each of the three branches with chosen ykfPrice, couponPrice and totalPrice values. It should then assert the exact strings in the three amount positions, so the current argument order is fixed and any later swap is caught.